When the journey switch screen's view is destroyed and recreated, as happens when returning to it from the back stack, its state collectors keep running against the old view, and duplicate collectors pile up. Collection should follow the view's lifetime so the UI updates only the current view, once.

FragmentJourneySwitch launches three collectors on the fragment's own lifecycleScope from view setup. One collects viewModel.homeActivityState and rebuilds the path items after the shimmer. One collects the application's renewSubscription and reloads paths, with errors going to the retry dialog. One collects viewModel.discountState with collectLatest. The fragment instance can outlive its view. The fragment's scope is not cancelled when onDestroyView runs, so each time the view is recreated another set of collectors starts, while the old ones still touch the previous binding. That means repeated path reloads, repeated discount handling, and possible crashes from a stale binding.

I am switching all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not using repeatOnLifecycle here because that would also pause collection while the fragment is stopped, which is a bigger behaviour change than I intend. A test should recreate the fragment's view and check that one renewal emission triggers a single path reload and that nothing touches the destroyed view.